In InitWithUsersAndGroupsTask, the timing variable for the final debug log is named elapsedDurationMs2. The name is unclear and reads like a leftover. It should say what it measures, which is the total time of the init run, so the logging is easier to read and maintain.

At the end of the init work, after the stale contacts in mUserMap and mGroupMap are cleaned up, the code subtracts timeStartMs from the current time and logs how long init took for the given counts of users and groups. The value lives in elapsedDurationMs2. The numeric suffix says nothing about what is measured. Since it is taken from timeStartMs at the very end, it is really the total duration, so I'll call it totalDurationMs.

This is only a local rename. The arithmetic, the message text, and the try/finally with its synchronized block on manager.lock all stay as they are. I'll check the rest of the method for any other use of the old name or a clash with the new one. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.